The check in the pin-tuan draw rule card that decides whether to show the winner-list entry for an ongoing type-6 activity relies on a time helper that is being renamed or replaced in TimeUtils. The card should keep working against the updated helper, with the same visibility behaviour.

Right now PinTuanDrawRuleObserver shows mTvWinner when there is a lottery winner, or when mActivityType is 6 and TimeUtils.getTimeLeft(detail.mEndTime) is greater than zero. TimeUtils is changing elsewhere, and this call site has to follow it. The new name, secondsUntil, says plainly what the value is. The only thing that matters here is its sign, since the test stays at greater than zero, so the behaviour holds as long as secondsUntil returns a positive value before mEndTime and zero or a negative value after it. I still need to confirm that it treats mEndTime in the same units getTimeLeft did, seconds versus milliseconds. If the units differ, an ongoing activity could be read as already ended.

I am keeping the change to the call site and leaving the condition's structure alone. Other callers of getTimeLeft probably need the same update. A test should pin down that mTvWinner is visible for type 6 with an end time in the future, and hidden at or after the end time when there is no winner.